The verifier in `principal` has two problems. First, when connecting to MySQL fails with any SQLException other than a link failure or an access denial (for example, the 'vuelos' database does not exist), nothing is reported. Verification then carries on as if the connection worked. Second, it leaves its connections open as the 'admin' user after each check. The wanted outcome is that any connection error is reported with the driver's message, so no table checks run, and that no admin connections remain open after a run.

Today the SQLException handler around the connection in `principal` tests the message for "link failure" and "Access denied" and calls `error` only for those two. Any other message, such as an unknown database, leaves hubo_error unset, so the verification goes on to check tables over a connection that never opened. The connections the checks do open are never closed. Right now the test helper calls `System.gc()` after disposing the window so the driver can reclaim the unreachable ones. That hides the leak instead of fixing it.

For the error handling I'm making the two known cases an if/else-if chain and adding a final else. The else calls `error` with "Error al conectar al servidor de MySQL " followed by the exception message. This keeps the tailored advice for the common cases and still records every other failure. I prefer this to adding one more specific message match, because that would leave the same gap for the next unexpected error. For the leak, I'll call `cerrar(conexionBD)` at the end of the methods that open one: the table-existence check, the field validation and the foreign-key check. That is simpler than threading a shared connection through everything. The existing `cerrar` helper still needs a look to confirm it tolerates a null connection from a failed connect.

In the test I'm dropping the `System.gc()` call. After a successful verification, I'll connect as root and assert that information_schema.PROCESSLIST holds zero rows for USER='admin'. A new test drops the vuelos database. It then expects the "Unknown database 'vuelos'" error text, no "Verificando la tabla" output, and the "Corrija los errores mencionados" closing line. The access-denied test gets the same assertions so the chain change doesn't regress it.